The event classes carry some clutter that hurts readability and sets off lint warnings. There are redundant casts on the result of Gson's typed fromJson during deserialization. Some code spells out java.lang.Long in full. Some locals and parameters have cryptic abbreviated names such as predefType, se and es. One Javadoc points at the wrong operator accessor. This is a cleanup with no change in behaviour: the code should read clearly, and serialized data and event ids must stay exactly as they are.

In BucketUrlUploadGenerateEvent, readObject casts the value it gets from GsonProvider.getCompactGson().fromJson(in.readUTF(), BucketUrlUploadGenerateEvent.class). That overload is generic in the class argument, so it already returns the right type and the cast does nothing. The same pattern shows up in SettingsEvent and SessionJoinedEvent. The constructor builds its id with java.lang.Long.toString. java.lang is always imported, so the full name is probably a leftover, unless some local type named Long shadows it, and that is worth a quick check. The id stays the current millisecond time as decimal text, so two events in one millisecond still share an id. I am only tidying that line, not addressing it.

buildFromCursor takes a parameter called predefType. It controls two things: whether the MIME type column goes into the projection, and whether the cursor's MIME value is used. I am renaming it to predefinedType at the declaration and at every use. That includes the projection branch and the mimeType ternary further down, which I need to find so nothing keeps the old name. In SessionJoinedEvent, se becomes settingsEvent, es becomes status, and recentOperator becomes firstOperator. The comment already says that value is the first operator in received order, not the latest active one. I am also fixing the comparator Javadoc so it references getTimestamp, which I still need to confirm is the accessor the comparator actually reads.

None of this changes logic. A round-trip serialization test for each event, comparing fields, and a test of mimeType with and without a predefined type would confirm that.